The profile tab fragment still looks up its layout, view IDs, strings and theme colour attributes through the hand-kept AppResources holder classes (LayoutIds, ViewIds, StringIds, ColorIds). Other fragments in the app are moving to the standard generated R class for the same lookups, so this one becomes an outlier that keeps the old holder classes alive. Move this fragment over to the standard resource references. Behaviour must not change: the same layout and text view, the same labels for chairman, shares issued, industry, date and description, and the same theme-coloured titles and content.

Right now ProfileFragment imports four nested holders from hk.com.lanberel.resources.AppResources and uses each for one kind of lookup. LayoutIds.coinfo_profile is inflated in onCreateView. ViewIds.profile_text finds the TextView in onViewCreated. Five StringIds entries supply the section titles built in the profile-rendering method. ColorIds.title_text_color and ColorIds.content_text_color go to AppUtils.getThemeColor inside appendSection. All of these hold integer resource identifiers, so the fragment does not need the holders themselves.

The reason to change it is consistency across the whole project, not a bug in this class. Fragments such as MonthlyStatementFragment and OrderInputFragment4 are being moved to hk.com.lanberel.resources.R, and the market-side CoInfoProfileFragment goes to hk.lanberel.ketradepro.R. If this file stays on AppResources, the holders cannot be removed, and two parallel ways of naming the same resources remain. I'll import hk.com.lanberel.resources.R, because that is the package the AppResources holders come from and the one the other app-side fragments use. The mapping is mechanical. LayoutIds becomes R.layout, ViewIds becomes R.id and StringIds becomes R.string.

The only mapping that is not purely mechanical is ColorIds. AppUtils.getThemeColor resolves a theme attribute, and MonthlyStatementFragment maps ColorIds.page_background to R.attr.page_background. That tells me ColorIds held attribute IDs, not colour resources. So title_text_color and content_text_color must become R.attr references and not R.color. Using R.color would still compile if a colour resource with that name existed, but the theme lookup would quietly resolve the wrong thing or nothing at all. I still need to check that both attributes are declared as attrs in the resources package. I also need to check that coinfo_profile, profile_text and the five profile_* strings exist under those exact names, because a missing one shows up only at compile time here.

Nothing else in the fragment moves. The ExtendedApplication.isRiskWarningShown branch, the HTML-to-plain-text conversion of get_l_Profile, the date reformatting from yyyyMMdd to yyyy/MM/dd, and the cast of ExtendedApplication.getActivityOf(this) to Context for the theme lookup all stay as they are. ExtendedApplication and AppUtils keep their current imports. Removing the four AppResources imports should leave no other reference to them in this class. If anything still refers to AppResources there, the build will flag it.

Testing this is mostly a matter of compiling plus a quick UI check, since the identifiers should resolve to the same values. A test should show that the profile tab inflates and that the text view is found and not null. It should show the four labelled sections and the description, in both states of isRiskWarningShown. It should also show that titles and content get the theme's title and content colours, not a default or black fallback, because that is where an attr/color mix-up would show.